Several platform operations in the game misbehave on real devices. Opening the news page or a download link crashes on phones without the stock Android browser. Unpacking the resource zip runs on the UI thread and freezes the game. A corrupt zip leaves the game waiting, because no failure is ever reported. The Facebook invite report makes its network call from the UI thread. A login that returns no account crashes instead of being handled. All of these should work on any device: links open in whatever browser exists, and work runs off the UI thread. Failures must be reported back to the native side.

Right now every URL opener builds an ACTION_VIEW intent and pins it to com.android.browser/BrowserActivity. That is true for the OP_ENTER_ULR case and for the download path that can also finish the app. Many devices don't ship that activity, so startActivity throws. I'd rather not drop the explicit component, because where the stock browser exists we still want it. So I'll ask the intent whether it resolves through cpGame's PackageManager, and only if it doesn't, clear the component so the system picks a handler. Tests should cover both cases: with the stock browser registered the component is kept, and without it the component is null.

The unpack branch posts its Runnable to a Handler on the main Looper, so the whole extraction runs on the UI thread. Its catch block only prints the stack trace, so a broken archive never tells the native side anything. I'll run the same body on a plain new Thread and call pfUnpackZipResPercnt(-1) in the catch. That matches the -1 signal the no-zip path already produces. The Handler and Looper imports then go away. Tests can no longer idle the main looper. They have to poll for res.o with a bounded wait. A non-zip res.zip should yield exactly one pfUnpackZipResPercnt(-1) and no res.o.

postFBData is a network POST, and it is currently wrapped in cpGame.runOnUiThread. I'll move it onto its own thread as well. The test server should record which thread made the request, and that thread should not be the main looper's. pfFBInvite_QueryCnt() now arrives asynchronously, so the assertions need to wait for it. That holds for the success case and the 500 case.

In the login callback, accountId comes from vtcid.getAccount().getAccountId(), which throws when getAccount() returns null. I'll reuse the accountModel just fetched and read the id only when it is non-null. The pay-request path after a null sign-in should then show a toast and start no activity. I also want the helper that reads command output to close its reader and destroy the process before returning. Otherwise each call leaks a process handle.